The shared flow collector still holds the whole event-sourcing handling: the response from the event stream is dispatched by class ID 8 and applied right there. That mixes one feature's rules into a generic dispatcher, so they are hard to find, read and test. The event stream should be collected and applied by the event-sourcing code that owns it, with the same results as today. Stored event progress, the rebuild-then-fail path for non-event responses, and tolerance of unknown event types must all stay as they are.

Today ChannelFlowCollector handles class ID 8 by casting the value to EventV1.EventSourceResponse and calling its own emit overload. That overload casts channel to EventSourcingDatasourceImpl and reaches into its timelineDbDatasource, photoRepository, albumRepository, albumDbDataSource, commentsRepository and timelinePreferences. It even calls CoroutinesRoom.execute on the album-photo join DAO with a zzq callback, a helper whose name tells me nothing. A generic collector that knows this much about one datasource is the real problem. I want to take the ID 8 branch and the emit overload out, and have the event stream collected where EventSourcingDatasourceImpl, or probably whatever drives it from the timeline build, can apply each response directly.

I don't want to rewrite the handling so much as move it, because several of its behaviours are easy to lose. Progress is stored only after the handler for an event returns. lastEventID and lastEventTime are set after the per-type when, so a handler that throws leaves both pointing at the previous event. The write still happens for TYPE_NOT_SET or null, which only calls Assert.failGently and carries on, so an unknown event still advances the position. Any response whose typeCase is not EVENT first awaits photoRepository.rebuild() and then throws IllegalStateException("event sourcing failed, will rebuild"). The caller sees the exception only after the rebuild has run, and collection of the stream ends.

The per-type partial-failure rules matter as well. For ALBUM_PHOTO_ADDED, each photo ID goes through fetchRemotePhotoAndInsert one at a time, in list order. A failure partway stops the rest, and no progress is saved, so the whole event is replayed next time. For ALBUM_PHOTO_REMOVED, each removal runs in its own Room transaction call, so earlier removals stay applied if a later one fails. Replays must therefore tolerate removals that already happened. Logging is guarded twice by Jog.isEnabled at DEBUG, and a failure while formatting or writing the event is logged at ERROR rather than thrown. That way a broken toString or log sink can never stop event handling, and I want to keep that wrapper exactly.

I could keep a thin ID 8 branch in the collector that just forwards to a method on the datasource. But that still leaves the stream wired through a class-ID switch. The point is that the owner collects its own flow, so I'd rather drop the branch entirely. Once it is gone, anything still building ChannelFlowCollector with ID 8 would fall into whatever the when does for an unknown ID. I need to search for every construction with that ID and replace it with the new collection path. I also need to check that imports used only by the removed code, such as EventV1, CoroutinesRoom, MainDb, Assert and zzq, don't linger.

I also have to look at how the timeline build starts and stops the event stream. TimelineBuildRepositoryImpl holds the EventSourcingDatasourceImpl, and the stored event position decides whether a full build is needed. So whoever now collects must still let the IllegalStateException reach the code that relies on it ending collection, rather than swallowing it.

Tests should cover these points. An EVENT with each type calls the matching datasource method and then stores both id and timeMillis. A throwing handler leaves both stored values unchanged. TYPE_NOT_SET still advances the position without throwing. A non-EVENT response calls rebuild before the exception is observed. An album-photo-added list stops at the first failing ID. A logging failure does not prevent the handler from running.